Deleting or editing an item from the swipe menu in the patrol list can hit the wrong row. If I delete two rows quickly, before the server answers the first request, the second answer removes the wrong item or fails, and the list does not end up empty. After coming back from taking a photo and then adding an item, choosing "编辑" on the new row does not open it with that item's text. Each swipe action should always act on the row that was actually tapped, no matter what has changed in the list since.

In PatrolListActivity the swipe menu's onMenuItemClick takes the tapped row from mList by position. For a delete, it sends the request, and then in onPostExecute, once the server has answered, it reads mSpecialCheckExt.getDetailList() again and takes whatever sits at that same position as the row to drop. Both lookups assume that the list they read matches what the adapter shows at the moment the code runs. Neither assumption always holds.

The delete case is a timing problem. Say I delete row 0 and then row 1 before either answer arrives. When the first answer comes, it removes the item at index 0, and the list shrinks. When the second answer comes, it asks for index 1 of a list that now has only one entry. So the row that gets removed depends on the order of answers, not on which row was tapped. The fix is to remove the detail that was actually sent to the server, held from the time of the tap, and not to look it up again by index. I am dropping the comment that describes the old re-read and writing one that says the sent row is dropped wherever it now stands. The remove relies on matching that object in the current list, so the captured reference has to come from mSpecialCheckExt's detail list itself.

The edit case is about which list is the source of truth. Once a result comes back from the photo screen, mSpecialCheckExt is probably rebuilt from the deserialized extra, and adding an item changes its detail list. mList is probably not kept in step with that. So tapping the new row reads stale data, or runs past the end of mList. Reading the row from mSpecialCheckExt.getDetailList() at tap time ties the menu to the same data the adapter is showing. I would rather do that than try to keep mList in sync at every place that replaces the ext.

The tests need to cover both. The swipeMenu helper currently goes through click, which probably lets pending work finish. I want it to call performClick so that the answers to the requests are still on their way, which is what makes two quick deletes overlap. Then I settle, and I assert that the list has zero rows and that the stub keeps no fields for sc1.

For the edit path, the result from the photo screen should reach the list as a parcelled copy, the way the platform delivers it, not as the same object. Then I add "消防栓是否完好", check that there are two rows, and check that "编辑" on row 1 starts the next activity with that itemValue.